The notification-tap tests in WatchCommandServiceTest and DownloadServiceTest build an InstallerReceiver by hand and feed it the PendingIntent's saved intent. That skips how the tap is really delivered. Tapping the notification should go through the real contentIntent, so the tests check what a user actually does.

Today, after notification 2002 appears, the test destroys the first activity. It then builds a new InstallerReceiver and calls onReceive with shadowOf(contentIntent).getSavedIntent(). This assumes the PendingIntent targets that receiver, and it ties the test to the receiver's class. If the notification's PendingIntent ever points somewhere else, the test still passes, because it never sends the PendingIntent itself. Calling contentIntent.send() lets Robolectric dispatch the intent the way the notification was built, through whatever component it names. The test then waits for the ProductDetailsActivity intent as before. With that, the InstallerReceiver import is no longer needed.

The same swap applies to DownloadServiceTest for notification 1001. One thing still needs a look: whether Robolectric delivers a broadcast from send() in time for DownloadServiceTest.await to see the started activity, probably after the looper runs. The test should pin down that tapping the real contentIntent leads to the detail screen.